The main menu plays a short sound when the staf and moreapps buttons are tapped. Each tap leaves the previous MediaPlayer reset but never freed, and leaving the activity frees nothing at all. Repeated taps leak native audio players. The menu should free each player once it is no longer needed.

In MainMenu.onClick, the staf and moreapps cases call magic.reset() on the existing player and then assign a fresh MediaPlayer.create(...) to magic. reset() only returns the player to its idle state. It does not give back the native decoder and audio resources. Once the field is overwritten, that player is unreachable but still holds them. The activity also has no onDestroy, so the last player is never freed either. Reusing the old instance with setDataSource is an option, but create() is already the pattern here, so calling release() before replacing the field is the smaller, consistent fix. I also add an onDestroy that releases magic when it is non-null.

GameActivity has the same reset-then-create pattern on noise, so it gets the same treatment. A test should check that after a second tap, the earlier player's shadow state is END, not merely IDLE. It should also check the same for the current player after the activity is destroyed.